In the version selection dialogs, the check for whether the user closed the warning without confirming compares the result against a bare -1. That magic number hides what it means. The check should use the named Swing constant, with no change in behaviour.

In VersionGUI, two places show a warning through JOptionPane with a custom options array and store the result in choice. Each then runs the version-switch branch, which sets modded to false, only when choice != -1. A comment explains that -1 means the dialog was closed without confirming. The logic is correct, since JOptionPane returns -1 for a closed dialog. The literal is the problem: a reader has to know that detail, and the two copies could drift apart.

I'll compare against JOptionPane.CLOSED_OPTION in both places. That keeps behaviour identical, because the constant has the value -1. I'll also reword the comment so it names the constant instead of the number. A local constant is an alternative, but it would only duplicate what Swing already defines, so the JOptionPane one is the better choice.

Other custom-options dialogs in the project may use the same literal. That still needs a look, but no other file changes here. Since nothing changes at runtime, a test would only need to confirm that closing the dialog still returns to the version list while picking any option still switches the version.